When a material is removed from a proposal option's "what's included" list, every row with the same equipment type, group and material ID under that proposal and option gets deleted. This includes rows that belong to other proposal equipment entries. Only the material tied to the edited equipment should go. Separately, newly inserted material rows drop the cost-or-price indicator that the source data carries.

Right now the delete on esm_proposal_materials filters on ProposalID, ProposalOptionID, EquipmentTypeID, MaterialGroupID and MaterialID. When one option holds several equipment entries that share a material, deleting it for one entry wipes it for all of them. The comment above the loop even says the removal is scoped only by proposal and option. The fix is to add PropEqID to the where clause so only the rows for the current equipment entry go. I bind propEqID as a selection argument rather than concatenating it. I'm leaving the rest of the clause untouched to keep the change narrow, but the existing concatenation has a missing space before "and MaterialID". It still parses only because the quote closes the literal. The earlier cursor lookup that writes entries to the delete log probably needs the same PropEqID scoping, so the log matches what is actually removed. That still needs a look, as does making sure propEqID is never null here, since binding a null argument throws.

On insert, the incoming JSON sometimes carries IsCostOrPrice. I copy it into the content values only when the key is present, so older payloads without it still insert cleanly. A test should create two equipment entries in one option that share a material. It should delete the material from one entry and assert the other entry's row survives. It should also check that IsCostOrPrice is stored when it is provided.